In the JEUS 3.0 CMP method configuration panel, typing a type into a container-managed field's Type cell only changes what the table shows. The field's type on the bean never changes, so the edit is lost when the descriptor is written. The edited type should be saved to the field.

Today the fields table model's setValueAt has two branches. Columns below 2 rename the mapping through owner.descriptor.setField. Column 3 adds the field name to pkFields or takes it out. Column 2, the Type column, falls through, so only the cell changes and the backing Field keeps its old type. The doc comment even says that column 2 changes only the cell. I will add a column==2 branch that calls field.setType(aValue.toString()), in the same style as the rename branch. I will also update the comment. I won't cache types in the model the way pkFields holds primary keys. Field already carries a type, so writing to it directly means nothing else has to stay in sync.

The test should give the bean a container-managed field "bnum" with an empty type. It then finds the fields table inside the panel's second component and sets "java.lang.Integer" in the column named "Type". Finally it checks that bean.getFields().getField("bnum").getType() returns it. That confirms the edit reaches the bean, not just the model.